In the element tree, the lead-selection row is drawn as though it were fully selected, when it should only get a focus box. Also, root nodes and matched nodes do not show their distinct colours. The lead row should be drawn as focused, and root and matched nodes should keep their colours.

Right now, when `row == tree.getLeadSelectionRow()`, the renderer sets `isSelected = true`. The comment right above that check says the intent is to paint a focus box. So the lead row currently gets full selection highlighting instead. The fix is to set `hasFocus` there. `hasFocus` is already passed to `defaultRenderer.getTreeCellRendererComponent`, so the default renderer should draw the focus border by itself.

The colours problem comes from the same call. `getTreeCellRendererComponent` resets the foreground, so any colour set before it for root or matched nodes is probably overwritten. I will apply `rootColor` when `ttn.isRoot()`, and otherwise `warningColor` when `ttn.isMatched()`, right after that call. Root takes priority if a node is both. I should check whether earlier code still sets these colours before the call, since that would now be redundant. A test should confirm that the lead row renders as focused but not selected, and that root and matched nodes come out in their colours.